The points center screen won't build against the rest of the app. It imports a daily-task adapter, a routine-task adapter, an explain dialog and a notification helper that don't match the project's real classes. Its listener methods and the click handler also carry names the adapters and base activity don't declare. The fix should make the screen compile and behave the same against the existing adapters, dialog, analytics tracker and the androidx notification check. The same cleanup is going on across the coupon, newcomer and order screens.

Right now the activity imports DailyTaskAdapter, DeductionDialog, NotificationHelper and RoutineTaskAdapter from a package that isn't the project's own. It implements RoutineTaskAdapter.OnCommonClickListener and overrides onDailyTaskClick, onRoutineTaskClick and onClickEvent. It marks hideLoading with @Override. It calls AnalyticsTracker.trackBannerClick and configures its dialog with setTitleText and setContent. None of that lines up with what the project actually provides, so the class can't compile. The fix is to bind each reference to the real counterpart and leave the logic alone.

For the task lists, the daily adapter lives under the app's adapter package, and the routine list is backed by CommonTaskAdapter. Its listener interface is OnCommonClickListener, and its callback is commonClick(int joinType, int isComplete). The daily listener's callback is dailyClick with the same two ints. I'll rename the two overrides to match and keep their bodies as they are. Both still branch on SessionUtils.isLoggedIn() first. I'll keep the field name routineTaskAdapter and only change its type and the constructor call, which still takes getApplicationContext() and routineTasks. Renaming the field would spread the change without adding anything.

The click dispatcher becomes onViewClicked(View), which is probably the name the base activity declares, and the switch on view.getId() stays. hideLoading is the odd one out. I'll drop the @Override annotation instead of deleting the method. The comment there says dismissing is skipped while the activity is finishing, so the method stays as a plain method with its body untouched. It's still worth a look whether the base class or the presenter calls it by that name.

For the rule dialog I'll use CommonExplainDialog with setTitle and setMessage. The coupon and newcomer screens are being moved to the same dialog with the same two setters, so all three behave alike. The local variable can stay deductionDialog. The analytics calls go to trackIntegralCenterClick, still passing 1 for the mall entry and 2 for the activity page. I'll keep the existing comment's meaning and the guard that skips the web page until mall data is loaded and the url is non-empty.

I considered writing a small notification-status wrapper to keep NotificationHelper.from(this).areNotificationsEnabled(). That would only mirror androidx. NotificationManagerCompat.from(this).areNotificationsEnabled() is the standard call for the below-33 branch, so I'll use it directly and update the onResume comment that names the helper. The API 33+ path through the runtime permission stays as it is, and so does the openedNotificationSetting gate.

The first check is that the module builds. After that, a test should pin down behavior. Tapping a daily task row and a routine task row reaches dailyClick and commonClick with the row's joinType and isComplete. The sign rule dialog shows "签到规则" with the rules text. The mall and activity banners report 1 and 2 to the tracker, and the activity banner does nothing without loaded data or a url. On a device below API 33, returning from notification settings with notifications on hides the guide.